Every view model provider in the app is bound as an untyped ExternalViewModelProvider<*>. Consumers cannot tell which one they will get, and they have to cast the result of provide(). Several modules contribute such providers, so the bindings are ambiguous. We want each provider typed to its view model and distinguished by the scope it is tied to, activity or fragment.

Right now provideEpgViewModel returns ExternalViewModelProvider<*>, even though the lambda already produces an EpgViewModel by casting the activity-scoped EpgViewModelImpl. The upsell and recommendations modules bind the same wildcard type. BottomNavBarFragment injects two wildcard providers and casts each provide() result to CurrentProfileViewModel or BadgeViewModel. Two unqualified wildcard providers in one graph probably collide, and any mix-up only shows up at runtime as a ClassCastException. My fix is to return ExternalViewModelProvider<EpgViewModel> and add the @ViewModelProvider(ViewModelType.ACTIVITY) qualifier, which records that the instance comes from fragmentActivity.viewModels. The typed return and the qualifier go together: the generic type says what the provider yields, and the qualifier says which lifecycle owns it.

The same change applies to the upsell and recommendations modules. The recommendations screen-overlay provider stays a wildcard and goes @IntoSet. Fragment consumers switch to ViewModelType.FRAGMENT, drop their casts, and regenerate their members injectors. Other injection sites probably still ask for the plain wildcard and need checking. A test should confirm the EPG binding resolves typed and the same instance across fragments.